The main screen's double-back-to-exit hint relies on a helper whose class and method names are unreadable strings. It is impossible to tell what the call does or to change it safely. The main screen should use the app's shared, readably named utilities for this toast, and its horoscope API import should come from the package where that service now lives. The behaviour must stay the same.

In MainActivity, the back-press handler checks whether more than 2000 ms have passed since lastBackPressTime. If so, it shows "再按一次退出程序" and records the time; otherwise it calls finish(). The toast goes through a class and method whose names are unclear. Nobody reading the handler can tell it just shows a short message. Other screens, such as SplashActivity, are moving onto the common.util.AppInfo object, whose showToast makes a short Toast on AppStartup.CONTEXT. The clean fix is to route this hint through that same call instead of keeping a second, opaque helper alive. The horoscope ApiService import also has to follow the service into app.horoscope.fragment, or MainActivity will not compile.

The timing logic stays untouched, so repeated presses within 2000 ms still close the activity. I still need to check that nothing else in this file refers to the old helper. A quick test should confirm that the first back press shows the hint and keeps the activity open, and that a second press within 2000 ms finishes it.